On the write-your-review screen, the toolbar title ("feedback" in uppercase) shows at the wrong size. On high-density screens it is much larger than intended. The title should match the size defined in the sizeTitleToolbar dimension on every device density.

The activity sets up its toolbar by fetching the toolbar_title TextView, applying the custom font, uppercasing the feedback string, and then calling setTextSize with getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension has already converted the resource to pixels. The one-argument setTextSize treats its value as sp, so the size is scaled twice. On a density-1 device this happens to look right, but on denser screens the text grows by the density factor, and it also picks up the user's font scale.

The simplest fix is to keep getDimension and pass COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. If the dimen is declared in sp, font-scale behavior is still respected because getDimension applies it. I would also replace the misleading comment. Other screens that set the title size the same way probably need the same fix and are worth checking. A test should check that the TextView's textSize equals getDimension(R.dimen.sizeTitleToolbar) on a density other than 1.